The media tests cover only part of the picker and history flows. Nothing checks that a photo picked from Home's AI-image screen is limited to the allowed count, cropped, and returned to that screen so its commit button moves on with the cropped file. Nothing checks what happens when the user refuses the all-files storage access. Nothing checks that a video in the history tab opens a preview that can play and edit it. These flows should be pinned down, with the storage permission refused or given per test rather than granted to every test.

The current suite opens the picker in a few flows. The OCR path commits a pick, takes the crop request the picker starts for a result, runs UCropActivity and clicks OK, hands the result back, and then reads IMAGE_PATH from the ImageOcrActivity intent. Setup grants MANAGE_EXTERNAL_STORAGE through the shadow application for every test. That grant hides the refusal path completely. The history videos test stops once the tab lists the clip. So three user-visible behaviours have no coverage: the caller-return mode of the picker, the permission dialog, and the video preview's play and edit actions.

I will drop the blanket grant from device(). The refusal test then drives the real check through AppOpsManager, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. Granting in setup and revoking in one test might not reach the code path the picker actually consults, so I prefer the app-op. The picker should start the settings screen for a result. I answer RESULT_CANCELED and expect the app's dialog with the dialog_title_permission title. Its positive button should ask again. I then switch the op to MODE_ALLOWED and answer RESULT_OK, and the grid should load the single image. The other picker tests probably still load because the op is allowed by default, but I need to confirm they pass without the grant.

The crop sequence is now needed by two tests, so I will move it into a helper that commits, launches the crop, accepts it, returns the result, and hands back the cropped file's path. The path comes from UCrop's OutputUri extra, and the helper asserts the file is non-empty. This makes the OCR assertion stronger: IMAGE_PATH must equal the crop's output, not just name some non-empty file. The picker starts the crop from its IO thread. Seeing the request queued may happen before that thread returns from the call, so I add a short sleep before taking the intent. It is crude, but nothing observable signals the end of that call.

The AI test logs in, clicks the second card of rv_list_ai, and launches ImageAIPreActivity. It taps add and accepts the upload-tip dialog. In the picker it taps two images, expects the select_image_max toast for 1 in tv_toast_content, and expects only one item in the preview strip. After the crop the picker should be finishing. The AI screen's commit should then start Image2VideoEffectActivity with the cropped path. Clicking a whole card needs a change to child(): with View.NO_ID it returns the item view itself.

The video test extends the existing one. Tapping the clip opens MediaPreActivity. Tapping the first page of vp_main_preImage should start VideoViewActivity with VIDEO_PATH set to the clip. The action_edit menu item should start VideoEditMainActivity.

I will also rebuild data() from adapter.getItem(i) until it returns null, instead of copying getData(). The picker fills its list from a background thread, and Await polls it repeatedly. Copying the backing list while it changes is probably what makes the polling fragile. Reading item by item avoids depending on that list object. Edge cases worth pinning are the maximum of exactly one, with the second tap refused and not replacing the first, and a cancelled settings result, which must show the dialog rather than silently finish.